A field of a JSON-backed config bean, such as JDConfig's merchant, can be edited once with updateRemote and the change lands inside the bean's stored JSON. Once the watcher delivers that new JSON back, the refreshed field no longer behaves that way. A second edit should also update the bean's JSON, keep sibling fields like version intact, and never create a separate standalone key.

When JsonKVBean reloads from a JSON string, it rebuilds each KV field. It creates a fresh BaseKV through the constructor with the key name, the group and a new AtomicReference, fills it with setValFromString, and assigns it to the field. It never tells that new KV which bean owns it. The first KV the bean hands out probably has its parent set on some other path, which is why the first updateRemote writes into the bean's JSON. The replacement KV built after the watcher echo has no parent, so its updateRemote probably falls back to writing its own key, here com.cyvolio.channel.merchant, while the bean's JSON stays stale. The fix is to set baseKV.parent = this right after setValFromString, before the field is assigned. That way every rebuilt field routes its writes through the bean the same way the first one does. I could instead keep and mutate the existing KV objects in place, but the reload is built around creating new instances, and callers may compare identities. Setting the parent is the smallest consistent change.

The test needs to pin down the full sequence. It clears the standalone key and seeds the bean JSON with a merchant and a version. It edits once, waits until getMerchant returns a different instance, and then edits again. Finally it asserts that the stored JSON holds M3, that version is still V1, and that no standalone merchant key exists.